The homestay setup screen still keeps its own copies of helpers that the other trip setup screens (hotel, car rental, place of interest) now share through their common base. It has its own progress-dialog helper, its own place-suggestion adapters for the name, address and city fields, and its own city pick listener. This duplication drifts out of step with the shared behaviour and is easy to get wrong. The homestay screen should use the same shared pieces as its siblings. Suggestions, selection handling and the migration progress dialog should then behave the same on every setup screen.

Today the homestay screen calls its own dialogHelper(this) at the start of migrateToHomestay, before it relabels a plain HOTEL original as HOTEL_CI. The name field is bound to namePlacesAdapter and the address field to addressPlacesAdapter. The city field uses cityPlacesAdapter together with cityPlaceItemClickListener. When a country is picked, that adapter is rebuilt with a CITIES filter and the country code looked up through AppUtils.getCountryCode, and then rebound to the city field. The name and address fields already use firstPlaceItemClickListener and secondPlaceItemClickListener, which fits the pattern of shared base members. The city field is the odd one out, and so are the adapters.

I'll point this screen at what BaseTripSetupActivity probably provides. That means showProgressDialog for the migration, nearbyPlacesAdapter for the name, allPlacesAdapter for the address, and citiesAdapter with thirdPlaceItemClickListener for the city. I'd rather use the shared members than keep local copies beside them. A shared listener probably resolves the tapped prediction through the shared adapter field. If this screen kept writing a private cityPlacesAdapter, the shared listener would read a stale or null adapter. The same split could happen between a local dialog and whatever the base class dismisses when the request finishes.

The country-change path matters most here. The adapter is recreated on every pick, so the rebuilt instance has to go into the same field the listener reads, and it has to be set on txtCity again. The listener also has to be switched in the picker callback and in the initial listener setup near the TextWatcher. Once nothing refers to them any more, I still need to remove the now-unused local field declarations, the local dialogHelper, and the local city listener from this file. I also need to grep for any remaining references to the old names.

A test should cover four things. First, picking a country and then a city suggestion fills the city from the new country-filtered adapter. Second, name and address suggestions still resolve through their listeners. Third, the progress dialog appears when a migration starts. Fourth, that dialog is dismissed once onRequestFinished runs, on both the HOTEL_CI path and the other path.